The XPath evaluator tests leave some edge cases uncovered. One is fn:substring-after and fn:substring-before when the separator does not occur in the string; these should give an empty string. Another is fn:not applied to an element that exists but has no children; this should give false. These cases need tests so regressions are caught.

The string-function test checks fn:translate, fn:upper-case and others with inputs that match. No case shows what happens when the search string is missing from the input. By the XPath definition, fn:substring-after('key=value', '#') and fn:substring-before(...) must both return the empty string. They must not return the whole input or fail. I want assertions for both, placed beside the existing string checks.

The variable test evaluates $in.payload/t:v + 1 against a part converted with DefaultBPELMessageConverter.toDOM. I am adding fn:not($in.payload) over a bare "r" element in "urn:t" that has no children. The payload node exists, so its effective boolean value is true and fn:not must give "false". An implementation could treat an element with no content as empty and wrongly return "true", and this assertion pins that down. Only test code changes. If either assertion fails, the evaluator's function handling probably needs a look.